The composable-lambda class that renders the settings sections and the voice-related dialog slots in the chat UI is called `s_2`. Every call site in `ChatUiKt` constructs `new app.chat.s_2(viewModel, n)`. The name says nothing about what the class does, so a reader has to open it and decode its `kind` switch before the settings screen, the "Read aloud" and voice slots, or the dialog bodies make sense. It should have a name that says it supplies settings and section content. Behaviour must not change: the same kinds must render the same content with the same composable keys.

In `ChatUiKt` there are several places that build composable lambdas through `Q.f_2.c(key, new app.chat.s_2(viewModel, kind), composer)`. One is the settings block with the "Read aloud", "Voice engine", "Kokoro voice" and "Voice input" labeled slots, using kinds 0 to 3. Another is a `F.j0_2.a` dialog call using kinds 4 and 5 for two of its slots; its text slot uses `InfoText`. A third dialog call uses kinds 6, 7 and 8. The class's doc comment already lists what each kind means, for example 6 as the Download Kokoro action, 7 as the phone's voice or Not now, 8 as its text, and 10 through 16 as various settings sections. So the class is one dispatcher keyed on `kind` that produces settings and section content. Its name `s_2` hides that.

The fix is to rename the class itself, with its constructor, to `SettingsSectionContent` and update every construction site. I'm not splitting it into one class per kind, although the `kind` switch suggests that. A split would change how the lambdas are built and risks shifting composition behaviour, while the aim here is only readability. A rename keeps the `(Object viewModel, int kind)` constructor, the `ChatViewModel` cast and the `Function2` contract exactly as they are.

Some things must stay fixed. The integer keys passed to `Q.f_2.c` (-1016257774, 838670395, and so on) take part in composition identity, so I leave them alone. The kind numbers at each site stay the same, as do the `54` flags on `LabeledSlot` and the trailing `1772592, 15892` arguments on the dialog calls. Only the class name in the `new` expressions changes. The `app.chat.` qualifier stays, since it is written fully qualified at these sites.

Beyond this file, kinds 10 to 16 are probably constructed somewhere else, likely a settings screen. Every reference to `s_2` across the project needs a search and an update, or the build breaks. Anything that refers to the class by name through reflection, keep rules or string lookups also needs a look, since a compile error won't flag those. The class file itself moves to match the new name.

Testing should pin down that nothing observable changed. The settings section still shows the four labeled slots in order, each with the same content as before. The two dialogs still render their kind-specific title, button and text slots. If there are UI tests or screenshot tests over the settings screen and the voice-offer dialog, they should pass unchanged. A compile of the whole module confirms no stale `s_2` reference remains.